The load-more scroll listener calls layout-manager methods with short, unclear names (E, S, t, e, c) that are not part of the RecyclerView support library's public API. As a result, the class does not build against the standard library. Paging should keep working as it does now for linear, grid and staggered layouts, using the library's documented calls.

The listener reads `visibleCount` and `totalCount` from the layout manager through `E()` and `S()`. For LINEAR and GRID it takes the last visible position from `t()`. For STAGGERED_GRID it sizes `lastPositions` once with `e()`, fills it with `c()`, and passes it to `recyclerView.findMax`. None of these names resolve on the real `LayoutManager`, `LinearLayoutManager`, `GridLayoutManager` or `StaggeredGridLayoutManager`. The fix is to call the public equivalents: `getChildCount`, `getItemCount`, `findLastVisibleItemPosition`, `getSpanCount` and `findLastVisibleItemPositions`. The switch and the threshold logic stay as they are. I keep the separate LINEAR and GRID casts rather than folding them into one, because the cast per layout type is already how the code is organised and behaviour is identical.

The same unclear calls appear across the project, so this has to move together with the other scroll listener, the list base classes, adapter types, `getSpanCount` on grid managers and the support annotation import. Those places still need a look for any further leftovers. A test should confirm that, with the comment's example of 20 items and a threshold of 5, `onLoadMore` fires once when the last visible position reaches 15. It should also check that the staggered case picks the maximum across spans.